The analytics tracker's public methods for reporting screen views and custom events have been renamed, and the dashboard screens still call the old names, so they no longer line up with the tracker. The devotional (Carnatic) dashboard and its sibling dashboards must report the same screen names and button-press events as before through the tracker's current API, so tracking keeps working and the app builds.

Today this dashboard creates an AnalyticsTracker in its setup, reports the screen with trackScreen("DEVOTIONAL_DASHBOARD"), and in the contact and email click handlers calls trackEvent("DEVOTIONAL_DASHBOARD", "button_press", analyticsValue, 0L). That call runs only after the dial or email intent has been started, and only when the entry's canTrackAuthInfo equals "Y" ignoring case. Both handlers sit in try blocks that print the stack trace on any exception, so a missing key ends the click quietly. The tracker now exposes logUnused for the screen report and logCustomEvent for events, and the same rename runs through StoriesDashboardList, PariharamAuthorList, MedicineDashboardList and probably other screens.

I keep this to a call-site rename. Every argument stays as it is: the screen string, the category, the action, the analyticsValue lookup and 0L. The "Y" gate and the ordering after the intent also stay, so nothing about when events fire changes. The name logUnused is unclear for a screen-view report, and I still need to read what it does inside AnalyticsTracker, to be sure screen views are still recorded and not just logged. A grep for any remaining trackScreen or trackEvent callers in the unseen files is also needed. A test should pin down three things: opening the dashboard sends one screen report for "DEVOTIONAL_DASHBOARD", and a contact or email press sends a "button_press" event only when canTrackAuthInfo is "Y" in any case.